When someone submits an email address on a notice, a server reply of "OK" that carries surrounding whitespace is not recognised as success. Any reply that is neither success nor "EXIST" shows nothing at all, so the user gets no feedback. Unexpected replies should say that submission failed. Addresses containing special characters should also reach the server intact.

Right now `SettingEmailCallback.onUpdate` checks success with a plain `response.equals("OK")`. The "EXIST" branch already trims and ignores case, so a success reply with a trailing newline or spaces probably falls past the OK branch unnoticed. If the response is null, or any other text, no branch runs. The progress dialog is dismissed and the user sees nothing. My fix is to trim before comparing to "OK", keeping it case-sensitive like before. I add a final else that shows "邮箱提交失败！". That covers null, empty and unknown replies alike. `owner.dismissProgress()` still runs on every path, and the listener is only notified on success.

On the request side, `NoticeItemView` formats the email straight into the reply URL. Characters like '+' or '&' in an address could corrupt the query, so I pass the address through `Uri.encode` first. That needs the `android.net.Uri` import. A test should feed in "OK\n", "EXIST", null and arbitrary text, and check which toast appears and that the listener fires only for the OK case.